The excerpt list padding code in ExcerptActivity's updateNotes() keeps a leftover copy of the column count, countBlankNew, which always equals countBlank. It also logs a "before/after" debug message that compares two identical values. This makes readers think the blank count gets adjusted somewhere when it doesn't. The wanted outcome is a simpler method with the same padding behavior and no misleading log line.

Right now updateNotes() reads countBlank from c.getColumnCount() and copies it straight into countBlankNew. It logs both values through LogFacade.debug as "before" and "after", then uses countBlankNew everywhere the list is padded. There are countBlank * 3 / 2 leading nulls, countBlank nulls on each side of every non-empty note, and countBlank trailing nulls. Nothing changes the value between the copy and its use, so the second variable and the log carry no information. They only suggest that an adjustment happens, or used to. I'll drop the copy and the log and use countBlank directly in all four loops.

I'm not going to turn this into a real adjustment step or keep a placeholder for one. Nothing in the method needs it, and the padding rule is already described in the existing comment. The behavior should stay exactly the same. With 3 columns and notes [a, "", b], integer division gives 4 leading blanks. The empty note is still skipped, and the trailing blanks are still added. A test should check that the noteItems length and the positions of the nulls match that example, and that odd column counts still round down. I'll also check whether LogFacade is still used anywhere else in the file before deciding whether its import stays.